The Koin definition classes, including the one that builds AdPrefs, reference short names that are hard to follow: k.v.c.m_2, k.v.b.p_2, p.a.c.o.a, single.b, v.a and an entry point called j. Anyone reading or debugging the DI graph can't tell which framework types or calls are involved. They should use the real Kotlin runtime and Koin types and methods, with the behaviour unchanged.

This definition extends k.v.c.m_2 and implements k.v.b.p_2. Its two-argument method j casts the scope to p.a.c.o.a and the params to p.a.c.l.a, and null-checks both through k.v.c.l_2.e. It then builds AdPrefs from a Context fetched with single.b(v.a(Context.class), null, null). From the shapes and the "$this$single" message these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, DefinitionParameters and Scope.get. The unclear names are the whole problem. I map each to its real type and method and rename j to invoke, so the class actually overrides Function2.invoke. Otherwise Koin, which calls invoke, would not find the override.

I want the change to stay purely mechanical. The same null checks, the same lookup key with null qualifier and parameters, and still nothing read from params. CrosswordServiceDefinition reads this AdPrefs back, so it has to move to the same names in the same step. So do the sibling definitions FileStoreDefinition, DatabaseStoreDefinition, CacheStoreDefinition and AppDatabaseDefinition, the last using Room.databaseBuilder and build. That avoids mixing old and new types in one module. A test should start the Koin module with a Context and resolve AdPrefs and InterstitialManager. It should confirm both resolve and that AdPrefs is a single instance.